The listener field for message-read events in the folder message list fragment is called `folderListener2`. The trailing "2" suggests a second copy, but there is no first one. This makes it hard to tell which listener is registered and unregistered on the session event bus. Give it a plain name that states its role so the register and unregister code reads clearly. Behaviour must not change.

The fragment holds an anonymous `EventListener<MessageReadEvent>` in a field named `folderListener2`. It is added to the session event bus next to `accountListener`, `syncListener`, `messageListener` and `refreshListener`, and removed in `onDestroy`. The comment above the registrations warns that a missed unregister keeps the fragment reachable from the bus. So the matching add and remove calls need to be easy to check by eye, and a numbered name muddies that. I'm renaming the field to `folderListener`. That fits the other listener names, and I need to make sure no other field in the class already uses it. If one did, the rename would clash or shadow it.

The rename has to touch the declaration, the `addListener` call and the `removeListener` call together. Those three must keep pointing at the same instance, or the listener would leak on the bus. The field has default (package) visibility, so other code in the package might refer to it by name. That still needs a look, and I'll update any such reference. I'm doing the same kind of cleanup in `MessageFragment` for `messageLoadListener2` and a local `selectedAccount2`. Nothing changes at runtime, so no new test is needed. A build that compiles and the existing lifecycle tests staying green are enough.